The procedure that handles right-clicking the Murasama sheath is full of noise around its sound calls. Each lookup of a sword sound by its resource location is wrapped in an explicit cast to SoundEvent, and the volume and pitch are written as cast literals. The same clutter appears across other procedures in the mod. It makes the code harder to read and review, and it keeps an import alive only for the casts. I want these calls tidied so they read plainly, with no change to which sounds play, where they play, or how loud.

At present, when the sheath is used, the procedure plays either the sweep sound or the strong-attack sound at the block position built from x, y, z. On the server it calls m_5594_ with a null player, so nearby players hear the sound. On the client it calls m_7785_ locally with false as the last argument. Both branches fetch the sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation, cast the result to SoundEvent, and pass the volume and pitch as (float) 1. The SoundEvent import exists only to support those casts.

The casts are redundant, and this is why the code is noisy. The registry's getValue probably already returns SoundEvent for the sound-event registry, so the cast adds nothing. An int literal 1 widens to float by itself at a float parameter. I could move the repeated lookup into a small helper, but that would go beyond what the sibling procedures do. The files that change alongside this one only drop the casts and keep the call shape the same. Staying consistent with them is better than inventing a new pattern in one file.

So in both sound sites I drop the (SoundEvent) cast and pass plain 1, 1 for volume and pitch. Then I remove the now-unused SoundEvent import. The resource locations, the SoundSource.MASTER category, the branch on m_5776_, and the BlockPos stay the same. One thing to check is that nothing else in this file still names SoundEvent after the import goes. I should also confirm the registry's generic type really is SoundEvent in this Forge version. If it is not, the call sites would stop compiling. Other procedures with the same casts, including particle casts to SimpleParticleType, are being handled in their own files.

This is a source-level cleanup, so the main check is that the project compiles. In game, a sheath right-click should still play the sweep sound in the first branch and the strong-attack sound in the second, at the same volume and pitch as before. It should also still play on the correct logical side.